Three problems in the BLE manager. First, getInstance holds the class lock while it builds the manager. Construction can wait on the main thread, so a main-thread caller blocked on that lock can hang the app. Second, starting a new scan while an earlier scan's timed stop is still pending lets that old stop end the new scan early. Third, touchDevice is used on devices without Bluetooth LE support when it should simply report failure. All three should behave predictably.

Today getInstance uses double-checked locking and calls the EsBleManger constructor inside the synchronized block. If construction ends up waiting on the main thread, and the main thread is itself waiting for that lock, neither can proceed. I'll build the instance before taking the lock and only publish it inside. A thread that loses the race throws its instance away. The cost is that two callers may each construct one. Whichever is published first supplies the context, not necessarily the first caller's, so I'll update the comment to say that. I still need to check that the constructor has no side effects that a discarded instance would leave behind, such as registered receivers.

In the scan path, a positive timeOut posts an anonymous Runnable with postDelayed that calls stopLeScan(callback). Nothing cancels it, so a stale stop from a previous scan can cut short a scan started later. I'll post with postAtTime using EsBleManger.this as the token at SystemClock.uptimeMillis() + timeOut. That keeps the same delay. Before scheduling, I'll call removeCallbacksAndMessages(this) when mainHandler exists. This also covers a new scan with timeOut of zero or less, which should then run until stopLeScan is called. The token is the manager instance, so any other messages posted with it would be cleared too; I should check there are none.

touchDevice calls bluetoothAdapter.getRemoteDevice without checking supportLe. The adapter is probably unusable or null on such hardware, so returning false up front fits its contract. Tests should cover these: a short scan followed by a new scan is not stopped by the first timeout, a scan with no timeout after a timed scan keeps running, and touchDevice returns false when supportLe is false.